The drafts list, fed by the draft updates stream, does not reliably show each draft's newest saved state. After a draft has been saved more than once, the list should show that draft once, with its latest revision. This needs a test pinning it down.

The getDraftUpdates query reads DraftRevisionView, whose columns are named with dots, such as "draft.id" and "revision.creationDate". The query leaves those names unquoted, so SQLite probably reads revision.mailIsQueued as a table-qualified column and not as the view's own column. Reading the cursor has a second problem. Android's cursors drop everything before a '.' in a requested name, so getColumnIndexOrThrow("draft.id") and getColumnIndexOrThrow("revision.id") can land on the same column. I'll backtick-quote every view column in the query, in both the interface and the implementation. I'll also wrap the cursor in queryDraftUpdates so lookups match the full name. That is a smaller step than renaming the view's columns, which would touch every other reader of the view.

In DraftDaoTest I'll insert one draft with a revision created at 1000, add a second revision at 2000, and check that the first emission of getDraftUpdates is exactly one entry with subject "second". That checks both the grouping and the newest-wins rule.